Across the app, view visibility and toast durations are passed as bare integers: 0 and 8 for visible and gone, 1 for a long toast. A reader has to remember what each number means, and some places even carry comments to explain them. I want the code to say what it means, using the standard Android names, with no change in behaviour.

In the start-run click handler, `setVisibility` gets 8 for the start button, tip image, title image and history layout, and 0 for the stop button and the run layout. The "can't get your location" toast is built with a duration of 1. These are the values of `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG`. So the behaviour is correct, but the numbers are opaque. Other classes, such as the map touch listener and the image-fit runnable, carry comments like "8 is GONE and 0 is VISIBLE" just to make up for that. I replace each literal with its named constant rather than adding more comments, because the constants are what the framework defines and they make the comments unnecessary.

The edge to watch is equality checks. `getVisibility() == 8` or `== 0` must become `== View.GONE` or `== View.VISIBLE`, not a different state such as `INVISIBLE`. `View` is already imported here because the class implements `View.OnClickListener`. Files that only used `Toast` or `Overlay` need an `android.view.View` import. The explanatory comments go away in the same pass, and the remaining files probably need the same sweep. No logic changes, so a test would only need to confirm that buttons still swap on start and the toast still shows long.